The scan data panel turns the scanner's data type code into a readable symbology name. Today every case in that lookup is a bare number (101, 102, … 501), so nobody reading it can tell which number stands for which symbology without a copy of the UnifiedPOS tables. A typo or wrong code would go unnoticed. I want the lookup tied to the symbology definitions the JavaPOS library already publishes. The result should read as self-documenting and behave exactly as it does now: same names shown, same "Unknown" fallback.

The method in question is a plain switch on the integer `type` read from the scanner. Each case returns a display string: 101 gives "UPC-A", 110 gives "Code 128", 201 gives "PDF 417", 301 gives "Australian Post", 501 gives "Other". Anything not listed falls to the default. According to the comment above the switch, that includes the -1 used when the read fails, and it shows as "Unknown". The logic is fine. The problem is that the case labels are magic numbers. The ranges are meaningful (100s linear, 200s two-dimensional, 300s postal, 501 other), but none of that is visible in the code.

The jpos package already defines every one of these codes on `ScannerConst` as `SCAN_SDT_*` fields. The class already imports `jpos.Scanner` and `jpos.PortalScanner`, so the dependency exists. I'll import `jpos.ScannerConst` and use the qualified names, e.g. `ScannerConst.SCAN_SDT_UPCA` and `ScannerConst.SCAN_SDT_GS1DATABAR_E`. I'm choosing qualified references over implementing the interface or a static import because the call site then reads unambiguously. The panel's type hierarchy also stays as it is. I'm also not building a map from constant to name. A switch over compile-time constants keeps the current structure and shape, and the compiler will still reject duplicate labels. That is a useful guard.

The risk is mapping a number to the wrong constant. Some names don't obviously match their labels. `SCAN_SDT_TF` is "2 of 5", `SCAN_SDT_ITF` is interleaved, `SCAN_SDT_TFMAT` is the matrix variant, `SCAN_SDT_ITF_CK` is "2 of 5 CK", and `SCAN_SDT_UQRCODE` and `SCAN_SDT_UPDF417` are the micro forms. Casing is also inconsistent in the library (`SCAN_SDT_Code39`, `SCAN_SDT_CodablockF`, `SCAN_SDT_UsPlanet`). I'll check every constant's value in the jpos version the project builds against, one by one, against the number it replaces. The gaps in the numbering, such as nothing between 122 and 131, have to stay gaps. All of these fields must be compile-time constants for switch labels to be legal. That's probably true for the interface constants, but a failed build would show it immediately.

The display strings themselves I'm leaving untouched, character for character. This is purely a readability change, and mixing in label edits would make it harder to confirm that behaviour is identical. The default branch and the -1 handling stay as they are. The comment describing them still holds.

This fits a wider sweep of literal-to-constant replacements in the same UI code. In other panels, `2147483647` becomes `Integer.MAX_VALUE`, font style `1` becomes `Font.BOLD`, GroupLayout's `-1` becomes `GroupLayout.DEFAULT_SIZE`, and most of the firmware compare and status codes become `JposConst` names. Nothing else in this file needs to change beyond the new import. Any other place that compares data type codes numerically would still need a look to stay consistent, but that is separate.

A test should call the name lookup for every listed constant and assert the exact string returned, leading spaces included, so that any remapping shows up. It should also check that -1 and an unused value inside a gap, such as 125, both yield "Unknown". Then it should confirm that 501 still yields "Other", since it sits alone far from the other ranges.